Both player managers switch playback state by writing a global static status field (0, 1 or 2) on the shared HTTP data source. This ties them to a data source that carries such a field, and lets the two managers overwrite each other's state. The players should build and work with an HTTP data source that has no such field. Pause, resume, stop and starting a new URL must behave as they do today: buffering is halted while paused, resumed on resume, and the old source is released before a new one is prepared.

Today PlayerManager2 sets DefaultHttpDataSource.play_status in four places. prepareAndPlay sets it to 1, pause sets 2, resume sets 1, and stop sets 0. The comment in doPlay explains that the flag passes through 0 and then back to 1, because stop runs before prepareAndPlay. PlayerManager does the same in its stop path, resume, pause and URL start, though for pause and resume only when tvBusUrl contains "http". The field is static, so the two managers share one value.

Each of these writes already sits next to a loadControl.setNeedBuffering call: true beside 1, false beside 2. The stop writes instead follow or precede player.stop(false). So the load control already expresses "fetch or don't fetch" per player, and player.stop(false) already ends loading. I plan to drop every play_status write and keep the load control and player calls as the only state change. I won't move the flag somewhere else, because that would keep the global coupling. The DefaultHttpDataSource import becomes unused in both files, and the doPlay comment has to lose its sentence about the flag. Any remaining readers of play_status elsewhere in the project still need a look, since after this nothing sets the field.

A test should check three things. Pause calls setNeedBuffering(false) and setPlayWhenReady(false). Resume restores both. doPlay stops the old source and then prepares the new URL with buffering enabled. The project should also compile against a data source that has no play_status.